When a push message arrives and the receiver builds a notification with an empty tap target, the app fails on Android 12 and newer. Those versions reject a PendingIntent that does not declare its mutability. Notifications should post correctly on current Android versions.

In C2DMReceiver, the NOTIFICATION_ONLY_ALRAM case and the fallback branch of NOTIFICATION_MOVE_INTENT both call PendingIntent.getActivity with an empty Intent and a flags value of 0. On apps targeting Android 12 or later, the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so these paths probably crash while the notification is being built. The other branch of NOTIFICATION_MOVE_INTENT already passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so only these two calls lack a mutability flag.

I pass PendingIntent.FLAG_IMMUTABLE in both places, matching the existing branch. Nothing needs to fill in or change these empty intents later, so FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT does not matter here because the intent carries no extras. The rest of the file and project may still have PendingIntent calls that pass 0, and those need a look. A test should post both notification kinds on an Android 12+ target and check that no exception is thrown.